The shortcut action models were renamed, and ActionMapper no longer builds against them. Credit and deposit shortcuts should carry the action's additional info as their amount-with-currency value, where today they carry an account. The free-payment and P2P-by-phone conversions also use stale argument names. The mapper needs to match the current shortcut constructors so workspace actions still turn into shortcuts with the right fields.

Right now ActionMapper passes credKey and creditAccount into ShortcutCreditAction, and depKey and depositAccount into ShortcutDepositAction. The action side has also changed. Credit and deposit actions now expose additionalInfo instead of an account; ConfigurationMapper now passes additionalInfo = "" where it used to pass the account. So the mapping I need is credKey to creditKey, depKey to depositKey, and additionalInfo to amountWithCurrency. The free-payment conversion becomes externalId to sourceId and groupId to targetId. The one that converts idTransfer now writes destinationId. The free-payment type goes into a parameter named _type. I'm not sure why it is named that way, so I'll match the constructor rather than rename it. The Ssis and P2P-by-card mappings don't appear to need changes.

ConfigurationMapper always builds credit and deposit actions with additionalInfo set to empty. Those shortcuts will therefore get an empty amountWithCurrency, which is probably acceptable, but it still needs a look. A test should pin down each renamed field for every action type: the key and amount for credit and deposit, and source/target for free payment. It should also check that destinationId receives idTransfer.